Our web view screens set their chrome client to `vx` from the Google Mobile Ads SDK's internal package, which has an unclear name. That is not public API and can change or disappear with any ads library update. The screens should rely only on standard Android web view behaviour.

Right now `Webview_Activity_smart` calls `setWebChromeClient(new vx(this, 4))`. Another web view activity does the same with `new vx(this, 3)`. `vx` lives in `com.google.android.gms.internal.ads`, so it is a private class of the ads SDK. Its meaning is unclear, and so is what the integer argument selects. Tying our screens to it means an ads dependency bump could break the build or change behaviour quietly. I could write a custom chrome client, but nothing in these activities probably needs more than the platform default. The plain `android.webkit.WebChromeClient` is the smallest dependable choice.

I'll swap in `new WebChromeClient()` in both activities and drop the `vx` import. The `ProgressWebViewClient` calls and the message handling stay as they are. I still need to check whether `vx` provided anything the screens relied on, such as progress, titles, alerts or file choosers. A test should confirm that each screen still loads both URL messages and HTML messages.